Two tests in AddCameraJobsTest, the Solo Pro by base station serial test and the base station test after it, each spell out the same long walk through the add-a-camera flow. Both open the drawer's add-a-camera entry, cover the main screen, pick Solo Pro on page 100 and step through pages 45, 27 and 31 to reach the serial page 32. The copies can drift apart, and any change to that path has to be made twice. I want the walk written once and shared by both tests, with each test keeping its own steps from the serial page onward.

Both tests build their own AppDriver and main screen, and the camera setup differs between them, because each plugs in its own base serial. They then repeat the same navigation line for line. That path opens the drawer via MyAccountTestSupport.openFromDrawer with R.id.menuItemAddBradetro and calls app.cover(main). It waits for AddCameraFragment100 and taps the wireless filter, add100_solo_pro and pad100_btn_next. It then waits for AddCameraFragment45, taps btn_add_45, waits for AddCameraFragment27, taps connectSoloProFirst, waits for AddCameraFragment31, taps btnNext and finally waits for AddCameraFragment32. Only after page 32 do the two tests differ. One types an unknown serial first, and the other types the base serial and expects AddCameraFragment48.

I'll pull that shared stretch into a private static helper in the same test class. It takes the AppDriver and the main Activity and returns the add Activity sitting on page 32. Passing app and main in, rather than creating them inside, leaves each test in charge of its own driver name and setup-mode preconditions. Those are exactly the parts that differ. I don't want to move this into MyAccountTestSupport or AddCameraTestSupport, because only these two tests in this file use the path. It can move later if another test class needs it.

The helper has to return the add Activity, since both tests keep driving it with type and tap. It also has to keep the app.cover(main) call in the same place, right after the drawer opens. Otherwise the camera list stays uncovered and the flow could change. The helper still ends on awaitPage for AddCameraFragment32, so callers start from a settled serial page just as before. It is declared to throw Exception like the tests, so the awaitPage and tap calls need no changes. I'll move the existing Javadoc on addSoloProByBaseStation down so it stays above that test, and give the helper a short comment of its own.

No production code changes, so the tests should check exactly what they checked before. Both still have to pass unchanged, and each must still fail at the same page if the flow broke before page 32. Once the helper exists, a change to the steps before the serial page only needs one edit. The page assertions after page 32 stay inside each test, so a failure there still points at the right case.